On the VSLA alarms trend screen, nothing appears when a chart fails to render. The error toast is built but never displayed, so a failure looks like an empty chart with no explanation. Also, every reload of the date range starts a brand-new network request queue, so switching ranges repeatedly piles up queues for the life of the screen. Reloading should reuse what the screen already has, and chart errors should show up for the user as a visible message.

In `loadData(from, to)` I assign `this.requestQueue` to a fresh `Volley.newRequestQueue(getActivity())` and call `start()` every time. Each call makes a new queue with its own worker threads, and the old one is never stopped, so repeated range changes leak queues. The fragment already holds the queue in a field, so the fix is to create and start it only when the field is still null, and reuse it after that. I'm not stopping and recreating it per load, because that throws away any request still in flight for no benefit. The `entries.clear()` before refetching stays as it is. I should check whether anything stops the queue when the fragment goes away. If something does, the null check needs a matching reset, or a later load would reuse a stopped queue.

In both chart builders, the catch block calls `Toast.makeText(...)` with `Toast.LENGTH_LONG` but never calls `show()`, so the error is silently dropped. Adding `.show()` fixes that. `getContext()` may be null if the fragment is detached when this runs, and that is worth a look.

The chart data locals are declared as `ChartData<ILineDataSet>`. I'll declare them as `LineData` to match what `setData` on a line chart expects. After that the `ChartData` and `ILineDataSet` imports may be unused and can be tidied.

A test should confirm that two consecutive `loadData` calls leave the same queue instance in place. A forced exception in the chart code should produce a visible toast.